Account recovery calls (phone reset, password reset verification codes, saving a new password) still go to their endpoints over plain http, like most other API interfaces in the app. Every request should use https on the same hosts and paths, so account flows keep working.

In AccountLogic, the API interface puts a full absolute URL, scheme included, in each Retrofit @GET/@POST annotation: checkPhoneCallBack, getResetPasswordValifyCode, getResetPhoneValifyCode and saveUserPassword all use http. Because the URLs are absolute, Retrofit ignores whatever base URL the client has, so changing a base URL would not move these calls. I'll change only the scheme to https in each annotation and keep hosts, paths, HTTP methods and parameter maps as they are. A shared URL constant would be tidier, but it would change the shape of every interface. The plain scheme swap is smaller and easy to review.

The same pattern runs through the other logic classes: auth, register, share, album, config, user homepage, login, token, discovery, greet, member, settings and official notifications. They all need the same fix, or some calls will stay on http. A test should check that the recorded request line begins with the https form for the endpoint it exercises. The homepage POST can serve as the example there.